Weather loading is hard to work on because all of it sits inside one large `WeatherHolder` object with private state. We want to split it into smaller units that other files in the same module can use. A failed weather request should not be remembered as if it were real data, because that can leave a city showing empty weather until the cache expires. We also want a location fix to still reach the screen when the geocoder cannot turn it into an address, rather than being dropped. What users see should otherwise stay the same.

Today `WeatherHolder` keeps its state private: `careAreaList`, `gpsLocation`, `weatherInfoList`, `weatherInfoListReqMs`, and the `netWeatherOfHour24` / `netWeatherOfDay15` fetchers. So everything that reads or writes that state has to live inside the object. The prepare-all logic already sits in a top-level `prepareAllInfo(scope)` and reaches `WeatherHolder.careAreaList`, `weatherInfoList`, `updateOrInsertCare` and `weatherInfoListReqMs`. The new small callable classes call `WeatherHolder.netWeatherOfDay15`, `netWeatherOfHour24` and `fillCareAreaInfo`. I will make those members `internal` rather than public. That gives module access without adding to the outside surface. I will also make `prepareAllInfoTask` a private suspend wrapper that opens a `coroutineScope` and hands it to `prepareAllInfo`, so the existing launch site does not change.

The cache behaviour is the real fix. Each net function calls `coroutinesCache?.getData<T>` with a fetch lambda and `cachePolicy`. That policy is a `TimeCache` lasting the seconds left until the next day. The fetch helpers take an `errorResult` instance, and a failure probably comes back as that empty bean. The cache would then store it like any good response, for the rest of the day. I will make the lambdas go through the request objects (`NetWeatherOfGpsRequest`, `NetWeatherOfAreaRequest`, `NetWeatherOfHour24Request`, `NetWeatherOfDay15Request`) and return null when the result is the very same `errorResult` instance, using `takeIf { it !== errorResult }`. The type argument becomes nullable to allow that. Checking identity instead of equality matters. A real response that happens to be empty must still count as data, and only the error sentinel we created should be dropped. Whether `CoroutinesCache` actually skips storing null, and how each function's tail turns null back into the return value, still needs a look.

The helper `differSecToNextDay` becomes a call to `getDifferSecToNextDay()`. Computing it when `cachePolicy` is read is what the getter intends anyway. A value fixed when the object loads would go stale after midnight.

In the type-converter block I will turn the `CareArea.toJson()` and `String.toCareArea()` extensions into plain functions that take a parameter. `toJson` will take `Any?`, so it can be passed straight to APIs that expect a plain function. The `!!` stays, so a null from Gson still throws, as the existing comment says.

Several files have to change in step. Classes such as `PrepareAllInfoDataDeferred` and `FillCareAreaInfoAsyncDay15/Hour24` currently declare `suspend CoroutineScope.() -> T` as a supertype. Kotlin does not accept an extension function type as a supertype, so they must use `suspend (CoroutineScope) -> T`. That type can still be passed to `async(block = ...)`. The log labels in `prepareAllInfo` move to named transforms. On the location side, `LocationHelper` no longer returns early when `getFromLocation` throws, so the fix is still reported. That makes the address nullable in `ThisLocationCompose`'s `onChange`, and every caller of that callback probably needs a look to handle a missing address.

Tests should pin down several things. A fetch that returns the `errorResult` sentinel must not be served from the cache on the next non-forced call. A successful response must still be cached and reused until the next day. `toJson` followed by `toCareArea` must round-trip a `CareArea`. `prepareAllInfoTask` must still fill `weatherInfoList` and update `weatherInfoListReqMs`. When the geocoder throws, `onChange` must still fire, with a null address.